The ad list adapter no longer matches the ad model and DAO that the rest of the app now uses. It still imports the ad classes from the old `data.dao` and `data.model` packages and reads the old field names. Other code, such as the ad list load callback, already stores ads and their cached title-image paths through the `database` and `model` classes. As a result, the adapter no longer builds against the current classes, and it would not see the cached picture path the loader writes.

The adapter should use the current ad classes. The list should look and behave exactly as before: same images, titles, descriptions and HOT/New badges.

Today `ItemListAdapter` imports `AdDao` and `AdItem` from `com.android.tutuerge.data.dao` and `data.model`. It reads `item.localPicPath` to try a cached bitmap first. If that path is empty, or `ImageUtils.loadBitmap` returns null, it builds an image URL from `item.picUrl`: the URL is used as is when `NetworkUtil.isFullUrl` accepts it, and is otherwise appended to the `ReadPicUrl` string resource. Once a download finishes, it writes `picDir + url` back through `dao.updateImagePath`. It also fills the title and status text from `title` and `description`, and chooses the badge from `tagType`.

The load callback now imports from `com.android.tutuerge.database` and `com.android.tutuerge.model`. It stores the picture URL in `titleimage` and the cached file name in `titleimageLocal`. So the adapter has to move to the same classes and the same fields. Otherwise it does not compile, and even with a shim it would read a field nobody fills.

One option would be to keep compatibility getters, or leave old-named aliases on the model. I prefer to rename the uses in place. Two names for one value would let the loader and the adapter drift apart again, and the other adapters, such as `VideoListAdapter` with `illustration`, are being moved straight onto the new field names too. The mapping is mechanical:
- `localPicPath` becomes `titleimageLocal`
- `picUrl` becomes `titleimage`
- `title` becomes `name`
- `description` becomes `desc`
- `tagType` becomes `status`
- `updateImagePath` becomes `setTitleImageLocal`

I still need to confirm that the new `AdDao` really has `setTitleImageLocal(id, path)` with the same meaning as before: it updates the stored local path for that id. I also need to confirm that `status` uses the same 0/1/2 encoding the old `tagType` used. If the server's `status` means something else, the badges will quietly be wrong.

The edge cases stay as they are. A bitmap that fails to load still falls back to the network URL. An empty URL still hides the poster. The cached path is still `picDir` followed directly by the url, with no separator. Status values other than 0, 1 and 2 still leave the recycled view's badge untouched. I keep that behaviour as it is rather than mixing a behaviour change into a rename.

A test should pin down several things:
- an item with a valid `titleimageLocal` shows the cached bitmap;
- an item with an empty local path and a relative `titleimage` requests the `ReadPicUrl` prefix plus that value;
- a full URL is used unchanged;
- after a download, the DAO is asked to store `picDir + url` for that item's id;
- `name` and `desc` land in the title and status text;
- status 0 hides the badge, 1 shows "HOT", and 2 shows "New".